The binder check's long-running state collection reads connectivity, service presence, app settings and tunnel rules from view-model members that no longer fit. It should follow the view model's current connectivity, settings-state, settings and tunnel-config sources, so the combined state stays correct and current.

Right now ShizukuBinderCheck combines four inputs: networkMonitor.connectivityState, activeTunnels from tunnelManager passed through MappedFlow kind 7, zenreNiaSettingsRepository.flow and networkRulesRepository.flow. It feeds them to ZenreNiaStateCombiner and collects into ZenreNiaStateCollector for as long as the intent scope lives. Those members no longer line up with the view model's sources. I'll point each input at what the view model exposes now: networkInfoFlow from connectivity, settingsStore.stateFlow through MappedFlow kind 7 (true when the value is non-null), settingsFlow() on the settings repository, and tunnelFlow from configStore.

connectivity and configStore are typed more loosely than I need, so I cast them to NetworkMonitor and TunnelRepository. A different implementation would throw ClassCastException. Adding typed accessors on the view model would avoid that, but it touches more code, so the casts stay for now. The combiner is positional, so the four inputs must keep their order. A test should check that a null versus non-null settings state reaches the combiner as false or true, and that an emission from any of the four sources reaches the collector.